StoreUploadFailureListener and the other cloud-sharing listeners implement an interface with an unclear name, f_2, and a single-letter callback, e. That makes the failure path of the drawing upload hard to read and to check. They should use the standard Play services task-listener API instead.

StoreUploadFailureListener currently implements f_2 and overrides e(Exception). When the store write fails, it logs the exception under the uploader's session tag and calls the uploader's callback. That reporting behaviour is fine. The problem is the contract: f_2 and e say nothing about what they are. In ShareLinkListener2 the task plumbing is moving to Task, addOnFailureListener and TaskExecutors.MAIN_THREAD. So the failure listeners have to implement com.google.android.gms.tasks.OnFailureListener, or they won't be accepted where they are attached.

The fix is to swap the import and rename the override to onFailure. I'm keeping the body as it is, including the checkNotNullParameter on "it". The sibling listeners get the same treatment: ShareStepListener, SignInFailureListener and ShareLinkFailureListener. I still need to look at every place StoreUploadFailureListener is registered and make sure those tasks are now typed as Task. A test should check that a failed store write still calls the callback with false and the sign-out message.